On a long transcript, edits are lost once rows scroll off screen. In the transcript screen, text typed into a paragraph that is later scrolled away is not saved. In the speaker-rename screen, only names in rows still on screen are written. Pressing finish on the rename screen when the file has no speakers can also fail instead of closing. Every edit the user makes should be saved no matter where they have scrolled, and an empty speaker list should simply close. A long recording is where people most need to correct text and names.

Today EditPersonActivity's finish handler walks only `fileListRv.childCount`, the rows currently attached. It casts each child to RelativeLayout, takes `item_person_name` with `!!`, and pairs it with `dataList[getChildAdapterPosition(view)]`. A name typed into a row that has since scrolled away and been recycled never reaches the database, because that view no longer exists or now shows another item. With no speakers, the only child is the `common_empty` view, so the cast or the `!!` lookup probably throws instead of closing. The transcript detail screen has the same weakness. Its save loop reads paragraph text from rows on screen, so text typed into a row that left the screen is dropped.

My approach is to capture a row's edit at the moment it leaves. An `OnChildAttachStateChangeListener` on each RecyclerView calls a helper on detach, `keepName` in EditPersonActivity and `keepText` in ToDetailActivity, which copies the row's text into its backing item. On finish, EditPersonActivity runs the same helper over the rows still attached, then loops over the whole `dataList`. Each item's `person_name` becomes the new name for every stored TextPersonBean of the task with a matching `person_num`. In ToDetailActivity, the save path also calls `dataList.forEach { it.save() }` so paragraphs edited off screen are persisted, and cancelling edit mode calls `getDataList()` to throw away text that was kept but never saved. I'm choosing detach over a TextWatcher per EditText because watchers on recycled views must be removed and re-added on each bind, and a missed unbind writes text into the wrong item. Detach fires exactly once, when the row stops showing that item.

For edge cases, `getChildAdapterPosition` can return NO_POSITION, so I write only when `position in dataList.indices`. The empty view has no `item_person_name`, so a null lookup is skipped instead of asserted. That removes the RelativeLayout cast and lets the empty list reach `finish()`.

In the test, Robolectric probably won't lay out a RecyclerView after `scrollToPosition` by itself. So a small `scrolledTo` helper measures and lays out the list at its current size and returns the view holder's item view. The list shows only a few rows, so row 29 is far enough to push row 0 off screen.

The test should use a 30-paragraph transcript, task "t2", where each paragraph has its own speaker. In edit mode it sets row 0's text, scrolls to row 29, renames that row's speaker through the dialog, sets row 29's text, and saves with `btnAllSelect`. Paragraphs 0, 1 and 29 should then read "首", "第1段", "尾", and names 0, 1, 29 should be "说话人1", "说话人2", "末人". Next it opens EditPersonActivity, renames rows 0 and 29 to "甲" and "乙" across a scroll, and expects "甲", "说话人2", "乙". Finally it opens the rename screen for a file with no speakers, presses finish, and checks that the activity is finishing.